The personal screen crashes when the withdraw-info response (request code 81) comes back without usable data. It also crashes if the user taps the withdraw row before that data has loaded. Both cases should leave the screen quietly unchanged instead of crashing.

In `onBeanResult`, when `i == 81`, `withdrawInfo` is filled from `BaseBean.getData(baseBean, WithdrawMoneyBean.class)`. Right after that, `mMoney` shows "当前余额:" plus `getMoney()`, and then the is_chain visibility logic runs. If `getData` returns null, probably because of an empty or malformed payload, the first `getMoney()` call throws. The click handler for `R.id.ll_withdraw_money` has the same weakness: it reads `withdrawInfo.getChain_num()` to decide between the chain list and `WithdrawActivity`. So a tap before the response arrives, or after a failed response, dereferences null.

I'll add a guard at each site. The result callback returns early when the parsed bean is null, which leaves the balance text and row visibility as they were. The click case breaks out when `withdrawInfo` is null, so the tap does nothing. I'm not adding a placeholder bean with default values, because that could show a false balance or open the wrong screen. It is still worth checking whether other uses of `withdrawInfo` in the activity need the same guard. Tests should cover a null data payload for code 81 and a tap on the withdraw row before any data arrives, and neither should crash.